The shop mishandles items the player already holds. Tapping a paid item that is in stock opens a yes/no confirmation, but the stock is used up as soon as the dialog opens. Choosing "no" still loses the item, so backing out costs the player something they never took. The owned skill 5 has a similar problem: tapping it equips it but also sends the same buy request the unowned path sends, as if it still had to be bought. Declining a confirmation should leave stock untouched, and an owned skill 5 should simply be equipped.

Today, in the touch handling for cases 14, 15 and 16, a set flag leads straight into the confirmation branch. In case 14 that flag is `hardMode` (w in the comments), in case 15 `expertMode` (x) and in case 16 `dailyBonus` (y). Each branch clears its flag and then sets `phase = 2`, shows `confirmItems[0]` and `[1]`, and records a `pendingItem` of 6, 1 or 2. The later switch on `pendingItem` runs only on "yes". It sets `saveData.slot` to 1 or 2 or `saveData.checksum` to 6, resets `buyTimer` and sets `buyAlpha` to 1.0F. So the stock is spent at the moment the dialog appears, not when the player accepts it. For skill 5, the `hintsOn` branch sets `level = 5` and then sends a Message with `arg1 = 3`, the same message the not-owned branch sends.

The cause is simply where the flag is cleared. I want the flag consumed only when the item is actually taken. So the clearing moves out of the three confirmation-opening branches and into the matching `pendingItem` cases. Case 1 clears `expertMode`, case 2 clears `dailyBonus` and case 6 clears `hardMode`. I have to get that pairing right, because the pendingItem numbers do not follow the case order: 14 pairs with 6, 15 with 1 and 16 with 2. The other obvious route would be to keep clearing early and set the flag back on the "no" path. I don't like that, because it needs knowledge of which item was pending on the cancel path, and any other way of leaving phase 2 would still lose the item. Consuming on "yes" has a single point of truth. The comments on the three cases and on pendingItem 1 and 2 should say plainly that the item is used up on yes.

For skill 5, the owned branch should only equip. It keeps `level = 5` and stops sending the arg1 3 message, while the else branch still sends it. The comment above case 5 should describe "owned, it is equipped; otherwise it is bought with arg1 3". The remark that only `activateSkill` sets i and j stays true.

Edge cases: a player who opens the confirmation and cancels, then opens it again, should still see the confirmation, because the flag is still set. If "yes" runs for pendingItem 1, 2 or 6, the flag must be false afterwards, so a second tap goes to the handler path with arg1 7, 8 or 6. I should also check how the confirmation closes on "no". It probably just resets phase and hides `confirmItems`, and now it must not touch these flags at all. Whether the changed flags get written to storage depends on the screen that hosts the shop. I should confirm that the save happens after "yes" and not only at some earlier point.

A test should open each of the three confirmations, choose "no", and assert that `hardMode`, `expertMode` or `dailyBonus` is still true. Choosing "yes" should then leave the flag false and set `slot` or `checksum` as expected. For skill 5 with `hintsOn` true, the test should assert that `level` becomes 5 and no message reaches the activity handler. With `hintsOn` false, exactly one message with arg1 3 should be sent.